When the user starts adding an alarm, the notification-permission step should lead into one alarm-creation handler that behaves the same on every Android version. Today it still relies on the older callback, and on Android 13+ with notification permission already granted it passes a different mode value (7) than older releases (0). The flow should match in both cases so alarm creation, or the permission prompt, does not depend on the OS version.

In DispatchingCallback, the fragment is first checked for an activity. On TIRAMISU and newer, the code reads the POST_NOTIFICATIONS permission. If it is granted, it calls requestNotificationPermission with TimeHomeCallback(fragment, 7); otherwise it goes through Dexter. Below API 33 it calls requestNotificationPermission directly with TimeHomeCallback(fragment, 0). I can't tell from here what 7 means compared with 0, but the two branches lead to the same user action, so the difference looks unintended. I'm switching to TimeHomeHandler from alarm.coroutines and passing 0 in both places. TimeHomeHandler checks activity.canScheduleExactAlarms(). If that passes, it creates a default alarm, enables it, sets AlarmDays.defaultDays() and calls fragment.addNewAlarm(); if not, it calls showPermissionDialog(). I'm also updating the inline comment so it names the new handler.

I'm leaving the Dexter branch as it is, but I still need to check whether its listener ends in the same handler. Any other places that construct TimeHomeCallback probably need the same move, and I have to check them before the old class can go. A test should cover two cases: API 33+ with permission granted, and below API 33. Both should use mode 0 and produce the same result, either addNewAlarm when exact alarms are allowed or showPermissionDialog when they are not.